If a call ends less than a second after it starts, the call timer keeps ticking after the call is over. A call that arrives later, even one that is missed, can then be logged with a wrong non-zero duration. Ending a call at any moment should stop the timer, and each new call should be logged with its own duration.

In ZemProfile, startTimer only posts the tick with a one-second delay and does not set timerRunning; the first run of the tick sets it. Both stopTimer and the reset that runs when a new call begins remove the posted tick only when timerRunning is already true. So a stop within the first second leaves the posted tick in place: the pending tick later fires, marks the timer as running and keeps counting. Probably that is how a later missed call picks up a stale duration.

I could set timerRunning inside startTimer, but the comment there describes the first tick setting it, and something else may rely on that. It is simpler to drop the guard in both places. removeCallbacks does no harm when nothing is posted, and clearing the flag anyway is correct. The test answers a call, ends it after 200 ms, waits past the first tick, then rings and hangs up a new call. It checks that the log entry says "Missed call" with a duration of "00:00:00".